The Circle view keeps its default centre and radius from its first size. After a resize, rotation or layout change, the circle stays where it first was instead of staying centred. Unset values should follow the view's current size every time it draws.

Right now onDraw checks whether centerX, centerY or radius is 0 and, if so, writes getWidth()/2, getHeight()/2 or getWidth()/3 back into the fields. After the first draw the fields are no longer 0, so the "unset" state is lost. Later draws use those stale values even when the view's size has changed. This also probably breaks callers that set a value back to 0 to ask for the default again.

I'll compute the effective values in local variables that shadow the fields and leave the fields untouched. Zero then keeps meaning "use the default," and the defaults are worked out from the current width and height on every draw. I could recompute the fields in onSizeChanged instead, but that would still overwrite the caller's unset state, so locals are simpler. The rest of onDraw keeps using centerX, centerY and radius, which now refer to the locals. A test should draw at one size, resize, and check that the circle is centred at the new size with radius width/3.